On the search history screen, tapping an item in the list doesn't reliably fill in the right keyword. While the user is typing, the list shows suggestions instead of history, and a tapped suggestion should put its keyword into the search box and run the search. Today the tap reads from the history adapter no matter what the list is showing.

The item click listener on listHistory calls searchHistoryAdapter.getItem(position) and puts that into textKeyWord. The list does not always hold that adapter, though. While typing it shows suggestions, which are SearchMatchingResult objects. So a tap on a suggestion looks up the history adapter at that position and gets the wrong string, or whatever that adapter returns for an index it may not have. The listener should read from whatever the list is showing right now. parent.getItemAtPosition(position) does that without my having to track which adapter is set. I then branch on the type: for a SearchMatchingResult I use getKeyword(), and otherwise I cast to String for a history entry.

The rest of the click path stays as it is and still goes through the search button's handling. The cast assumes that every adapter used on this list returns either String or SearchMatchingResult, so I should check the adapters that get set on it. A test should tap a suggestion and a history item and check that the text box gets the matching keyword each time.